The web page's JavaScript bridge opens the in-app video player with a title and a video address. The player's argument keys are being renamed to clearer names, and the bridge must keep handing over both values so web-launched videos still show their title and play.

Today the bridge builds a Bundle with the video name under VideoPlayerFragment.VIDEO_NAME and the URL under VideoPlayerFragment.VIDEO_URL. It then creates the player through BaseWebFragment.newFragment, sets the arguments and shows it. Warning about mobile data happens first, and that part stays as it is. The rename work elsewhere in the project, such as readable field names in place of single letters, probably also changes the player's keys to ARG_TITLE and ARG_PATH_URI. If so, the old constants probably no longer exist, or no longer match what the player reads.

I keep referring to the player's own constants instead of copying their string values into the bridge. That way the sender and the receiver cannot drift apart again, whatever the strings are. The name still goes in as the title and the URL as the path. Other places that open VideoPlayerFragment with the old keys still need a look. A test should open a video from a web page and check that the title is shown and that the given URL plays.